The callback classes for repository requests import their base types from packages that don't match the rest of the codebase: ContactValidator from calls, and Unit, Lambda, Intrinsics, Callback and Result from ad hoc packages. Each file names the same types differently. They should all resolve to one consistent set of real types so the classes compile against shared definitions.

InspectionActionLambda today extends Lambda and implements Callback. It pulls Unit from core, Callback from callbacks, Intrinsics from intrinsics, Lambda from lambdas, Result from result and ContactValidator from calls. Sibling classes like AddressFragment and AreaItemMutationHandler import what is plainly the same set of types from yet other packages (il, mj, vl, ul, za, bm). So the classes share no single set of types, and a repository handing out one of these callbacks can't treat them uniformly. The fix is to point every file at the canonical types: kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, and Function1 in place of Callback, plus app.result.Result and app.helpers.ContactValidator.

I'll switch the implemented interface to Function1 instead of keeping a Callback alias, because callers expecting a Kotlin function type then accept these objects directly. The class body should need no other edits as long as its method signatures already match Function1's invoke(Object). That still needs a look, along with any remaining references to the old packages in files I haven't opened yet. A compile of the whole module is the real test. A small check that an instance is assignable to Function1 and returns a Result would pin down the behaviour.